The application component's wiring for the API client and Gson depends on provider and wrapper types with unclear names (`a_2`, `la.a_2`). It also uses raw types and reads an unused sentinel value. This makes it hard to see that each of these objects is meant to be created once and then shared by every injected task. The wiring should use the standard injection provider interface and the library's usual single-instance caching. Behaviour must stay the same: one `ApiClient` and one `Gson`, reused for every injection.

Today `ApplicationComponentImpl.initialize` gets raw `a_2` factories from `ApplicationModule_ProvideApiClientFactory.create` and `ApplicationModule_ProvideGsonFactory.create`. It reads `la.a_2.s` into a local that is never used and null-checks each factory. It then wraps each one in `new la.a_2<>(...)` unless the factory is already an `la.a_2`. The fields are typed `a_2<ApiClient>` and `a_2<Gson>`. Both factory classes say each `get()` builds a fresh object. So the wrapper is probably the only thing that makes the client and Gson single instances, and the wrapping step is where correctness lives. I want that intent to be obvious from the code.

The factories are moving to implement `javax.inject.Provider<T>` and to call `Preconditions.checkNotNullFromProvides`. I'll type both fields and both locals as `Provider<ApiClient>` and `Provider<Gson>`. I'll replace the hand-written instanceof-then-wrap expression with `DoubleCheck.provider(...)`. That is the library's own single-instance wrapper, and it already skips double-wrapping, so the ternary and the sentinel read can go. I'll keep `Objects.requireNonNull` on each factory as it is. The imports change from `na.a_2` to `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The inject methods that call the `*_MembersInjector` helpers should only need the new field types; they still pass the API client and then Gson, in that order.

A test should pin down three things. Repeated `get()` calls on each component provider return the same instance. Two different tasks, such as `SplitsAsyncTask` and `LoginAsyncTask`, receive the same `ApiClient` and the same `Gson` after injection. A module that returns null still fails at the provides-time check instead of injecting null.